The shared test kit fixture gives each kit a display item that names only the material. The upcoming menu tests check how kits appear in the GUI: stack size, coloured name, cooldown lore. So the fixture needs a fully specified display item, and the menu output has to match what the tests expect.

Right now kitJson builds a kit whose displayItem has only "material": "minecraft:chest". The new MenuTest asserts slot lines like `1x minecraft:chest "a" lore=[Cooldown: Ready]`. So every rendered kit needs a count of one, the kit's name as its display name, and a cooldown line in its lore. I can't tell from these lines whether the loader fills those fields with defaults. Depending on that would make the menu assertions rest on implicit behaviour. It is clearer to state the fields in the fixture: "amount": 1, "displayname": "&a$name", and "cooldownLore": true.

I use the `&a` colour code so the fixture looks like a real config. The expected output shows plain "a", so the rendering probably strips formatting codes. That stripping is part of what the menu tests pin down. I'm leaving the extra parameter as it is. Tests that pass overrides such as "cooldown" or "slotOnPage" still append after rewards. Other tests that use kitJson should be checked so they still pass with the richer display item.